The ad manager gets stuck or stacks ads in a few cases. If the banner is requested again before the first banner has appeared, a second load starts alongside the first, and both banners can end up on the game view. For native ads, once a load returns an unusable ad list, or once the video ad dialog is closed, every later native request is refused, so no further native ads ever appear. I want repeated banner requests to leave a single banner on screen, and native ads to become available again after an empty result or a closed video.

The banner path sets isBannerShow only in onAdShow. The comment there explains why: calls made before the first banner appears should still start a new load. But the new UnifiedVivoBannerAd simply overwrites bannerAd while the earlier one is still loading. When both finish, two banners can sit on the game view. I don't want to set the flag at load start, because that would break the intended behaviour. Instead, I'll call removeBanner at the top of the UI-thread runnable, before the new builder runs, so the pending banner is dropped and the newer call wins. I still need to check that removeBanner copes with a banner that has loaded but not yet been attached. I'll also update the onAdShow comment to say that the new load replaces the pending one.

The native path is gated on isShowing. According to its doc comment, the flag is cleared only in onNoAD and by the close icon on the image dialogs. Two exits never clear it. The first is onADLoaded with a null or empty list, or a null first entry: it only logs, so isShowing stays true forever. I'll clear the flag in that else branch.

The second exit is the video dialog built in showVideo. Nothing resets the flag when it goes away. I could reset it from a specific close control, but the dialog can also be cancelled, for example by the back key. An OnDismissListener on the AlertDialog covers every way it can close. That needs the DialogInterface import. I'll update the showNativeAd doc comment to list all four clearing points.

For tests, the banner test should make a second request before the first banner shows. It should then assert that the game view gains exactly one child, including after the refresh interval has passed. The native test should check three things. After onNoAD, the next call loads. After closing an image dialog, a new one shows. After cancelling a video-mode dialog, not via any close button, a further native ad shows again.